The event-bus subscribers across the app are marked with an annotation whose name, `l`, says nothing about its purpose. Some files import it from `com.event.bus`, others write it out as `com.a.a.l`, and one imports `com.event.bus.Subscribe`. Registration elsewhere goes through equally unclear `b(...)` and `c(...)` calls. The PDF activity's bus handler has the same problem. It is hard to tell which methods receive events, and the marker does not match the bus library the app is meant to use. All subscribers, including this handler, should be marked and registered in the standard Otto way, so the event wiring is obvious and consistent.

This handler holds a reference to the PDF activity and reacts to bus events. These include page navigation, accessory and item selection, annotation focus, outline scaling, search completion and selection, session manager and session updates, text-annotation clicks, text-to-speech, and type-writer dimension updates. Every handler method carries the bare `@l` annotation imported from `com.event.bus.l`. That annotation is how the bus finds the methods, but the name is unclear and gives a reader no hint that these are subscribers.

What I want is Otto's `com.squareup.otto.Subscribe` everywhere. The same marker also shows up fully qualified as `com.a.a.l` in other handlers, and one file imports `com.event.bus.Subscribe`. If only some classes move to Otto's annotation, the bus would probably stop delivering to the rest, so every subscriber has to change together. In this class that means swapping the import and replacing each `@l` with `@Subscribe`. Each method keeps its body and its single event parameter, which is the shape Otto expects from a subscriber. The methods are already public. Otto probably calls them reflectively even though the class is package-private and final, but that deserves a quick check. I am not introducing my own annotation or wrapper, because Otto's is the one the bus will honour and the name every reader recognises.

The other classes need the same edit. Fragments that call `BusProvider.getBus().b(this)` and `.c(this)` have to use `register(this)` and `unregister(this)`, because those are the real Otto method names. The annotations alone are not enough. This class is probably registered by the activity, so that registration call still needs a look too. Whatever `BusProvider.getBus()` returns must actually be an Otto `Bus`. I also need to confirm that the old `com.event.bus` and `com.a.a` references are gone from the whole project, so nothing still compiles against them.

There is one edge case in this class. `onSearchCompletedEvent` and `searchItemSelectedEvent` both take `SearchActionEvent`. Otto delivers an event to every subscriber method for that type, so a single post reaches both methods, and each method's own checks decide what it does. That behaviour should be confirmed after the switch rather than assumed. `NoteChangeEvent` is also consumed by several handler classes across the app, and each one's own checks should keep working as they do now.

A test should register an instance of this handler on the Otto bus and post one event of each type. It should check that the matching method runs, and that a `SearchActionEvent` reaches both search methods. It should also check that nothing is delivered after unregistering. A broader check that every class using `BusProvider` registers and unregisters through the renamed calls would catch any subscriber that was missed.